The listeners and helpers across the app call a null-check helper named `oi.j_2`, whose purpose is unclear from its name. We want them to use the standard Kotlin runtime null-parameter check directly, so readers can see at a glance that these calls only assert non-null captured values and nothing else changes.

In the navigation click listener, both branches first pass the captured `Chooser_Container` to `j_2.e` under the label "this$0". Mode 0 then gets the activity and does nothing if it is null. Any other mode looks up the navigation under the current key and does nothing if none is stored. `j_2.e` has the same shape and call pattern as Kotlin's `Intrinsics.checkNotNullParameter`, probably the same check: a value and a parameter name. It tells readers nothing, though. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the same arguments and position, so the control flow and the labels stay as they are.

A local wrapper would just replace one opaque name with another, so I will use the standard name directly. The same substitution is needed in every class that imports `oi.j_2`: the error classes, other listeners, runnables, and the comparator that also uses `j_2.g`. There it becomes `Intrinsics.compare`. Comments that mention `j_2` need updating too. A test should check that each mode's click path still does the same thing, and that the no-activity and missing-navigation cases still do nothing.